The album search screen no longer builds against the current project. It calls fragment, action-bar, RecyclerView and menu methods by short, unclear names (e(), N(), R().w(...), k(...), j(...), E1(...), MenuItemCompat.g) that match nothing in the AndroidX APIs. It also imports classes from package paths that are being reorganized, and it uses some project members under old names. The screen should compile again and keep its current behaviour: search on submit, paged album loading, the offline toast, the error views and opening an album's songs. The sibling search screens are being brought into line the same way.

Right now the fragment cannot compile. Its SearchView.OnQueryTextListener is an anonymous class with methods named a and b marked @Override, but the interface declares onQueryTextChange and onQueryTextSubmit, so nothing is really overridden and the abstract methods stay unimplemented. The rest of the class has the same problem. It calls e() where it needs the hosting activity, N() for resources, R().w(...) to set the action bar title, albumList.k and albumList.j to attach scroll and touch listeners, MenuItemCompat.g for the show-as-action flags, and E1(true) at the end of onCreateView. None of these resolve against the AndroidX Fragment, AppCompatActivity or RecyclerView classes the file already imports. The meaning of each name is unclear on its own, but the context settles it. e() is passed wherever a Context or activity is expected and is null-checked inside the callback. R().w takes the title string. The two RecyclerView calls receive an EndlessScrollListener and a RecyclerItemClickListener.

So my plan is to map each call to the real API: getActivity(), getResources(), getSupportActionBar().setTitle(...), addOnScrollListener, addOnItemTouchListener, MenuItemCompat.setShowAsAction and setHasOptionsMenu(true). For the query listener, a gets the change handler, which returns false, and b gets the submit handler, which holds the network check and the load. That order is what the bodies imply, and the home and combined search fragments are getting the same mapping. I don't want a compatibility shim or a wrapper base class that keeps the short names alive. That would keep the confusion going, and the sibling fragments are moving straight to the framework names.

The project side is changing at the same time. The imports move from app.adapter, app.asynctask, app.interfaces and app.item to app.adapters, app.tasks, app.listeners and app.models. The other search screens are converging on that same layout. SearchFragment still imports SongSearchTask and SongSearchCallback from the old packages, though, so I need to check where AlbumSearchTask and AlbumSearchCallback actually end up before I commit to app.tasks and app.listeners here. Three member renames also touch this file: AppState.userInfo becomes AppState.user, AlbumAdapter.hideProgressBar becomes hideProgress, and ApiHelper.handleItemClick becomes performItemClick. Every caller of these needs updating, and this file has one of each. The ItemClickListener callback here is already named onClick, which matches what ArtistSearchFragment is being moved to, so that one needs no change.

Behaviour should not move. The getActivity() != null guard in onEnd still drops late results after detach. The offline branch still shows err_internet_not_conn as a short toast. The item click still launches SongByCatActivity with type set to the albums string, and id and name taken from albumAdapter.getItem(position). The grid keeps two columns, and loadAlbums still runs once when the view is created. One thing I need to watch is the cast of getActivity() to MainActivity. getSupportActionBar() can return null if the theme has no action bar. That was true under the old call too, so I am leaving it as is, but I should confirm the activity's theme.

Nothing else in this file should need touching. The error-layout inflation goes through getActivity().getSystemService, and the downloads button starts DownloadActivity the same way. Both only need the accessor swapped.

Most of what a test should pin down is that the module compiles. Beyond that, a fragment test should check three things. Submitting a query while online resets paging and triggers a load, and the listener returns true. Submitting while offline shows the toast and leaves the list alone. Tapping a grid item starts SongByCatActivity with the expected extras. It is also worth asserting that the action bar title is search_albums after onCreateView, and that the options menu is actually requested, because a missed setHasOptionsMenu would hide the search field without any error.